TemplateAddressTextEdit still posts its focus events with `EventBus.c().l(...)` and logs with `Timber.a(...)`. Those calls no longer match the names used across the other edit widgets or the library's API. It should post FOCUS/NO_FOCUS and log the keyboard result the same way its sibling widgets do, so the project builds and behaves consistently.

Today `onFocusLost` posts `Event.NO_FOCUS` and hides the soft keyboard. `onFocusGained` posts `Event.FOCUS`, asks `showSoftInput` for the keyboard (flag 1 on API 33 and above, 2 below), and logs the result. This class already uses the `onFocusGained`/`onFocusLost` hook names, but the calls inside still use the short names `EventBus.c().l` and `Timber.a`, and it is unclear what those resolve to. The sibling widgets (StampTextEdit, StampMultiLineTextEdit, NameStampTextEdit, BodyEdit) and the new shared `EditText` base all use `EventBus.getDefault().post` and `Timber.d`. I'll switch this file to those same standard calls.

I'm leaving the numeric flags 1 and 2 as they are. Replacing them with the named `InputMethodManager` constants is optional and would not change behaviour. The null check on `inputMethodManager` stays. A test should check that gaining focus posts `FOCUS` and losing focus posts `NO_FOCUS` on the default bus, and that the keyboard is shown or hidden only when a manager exists.